The registration-complete screen reads state and device data through names that no longer match the current state and device model. These are the registered-sock DSN, the sock device list, and the device type/flavor getters. It needs to compile against the current model again so that tutorial-completion logging and navigation keep working.

RegistrationCompleteViewModel finds the registered device by reading the DSN from app.registeredSock and searching sock.deviceList.devices. It then asks the device for its type through getDeviceType() and for the V3 flavor through getFlavor(). The app state now holds the setup DSN under app.sockSetupState, and the sock device list is under sock.devices.devices. The other view models (SockRegistrationViewModel, DorneVikViewModel) are being moved to those same paths, so this file should read the same ones for consistency. The device type and flavor are reached as the properties deviceType and flavor, so I switch to those rather than adding getter shims.

The behaviour stays the same. An empty DSN still goes to the report branch. A non-SockDevice2 match still comes back null through the safe cast. Flavor is still null unless a V3 device is found. Navigation happens whether or not a PrileNixType matches. A test should pin down that a device whose DSN is in sockSetupState resolves and logs completion, and that an empty DSN still navigates.